The date picker shows the wrong month and day, and can crash, when a minimum or maximum date is set. If today's year lies outside the allowed range, the year wheel gets an index out of range. Changing the min or max date throws away the user's chosen year. In the minimum year the month list does not start at January, but the picker treats list positions as calendar months, so months shift. Dates past the maximum land on the wrong month and day. The picker should always keep its wheels inside the range and show the month and day the user actually means.

Right now the month wheel mixes up two things: a position in its list and a calendar month. `setMonthItems` builds a list that starts at the minimum month when the selected year is the minimum date's year. The list runs from the min to the max month, inclusive. But it reads `_wheelMonth.getCurrentItem()` as if it were a `Calendar` month value. Then, in the maximum year, it caps that index with `Math.min(_maxDate.getMonth(), ...)`. The old comment already admits this is only right when the list starts at January. So a rebuild that changes where the list starts moves the selection by the change in offset.

I want to keep one piece of state: the calendar month at item 0 of the list as it was last built. I'll call it `_monthListStart`, and it starts at `Calendar.JANUARY`. With that, `setMonthItems` can turn the old position into a real month first. Then it caps at the max month in the max year, and turns the result back into a position in the new list by subtracting `getMinimumMonth(null)`. It clamps at zero so a month below the new minimum ends up on the first entry. Last, it records the new start. I could try to work out the offset again from the old adapter's strings, but that is fragile. A single int that changes exactly when the list is rebuilt is simpler.

`setYearItems` has a related fault. It always moves the wheel to the current year minus `getMinimumYear()`. When today's year is outside the min/max range, that index is out of range, as the comment says. I'll clamp the year into the range before using it. `setMaxDate` and `setMinDate` call `setYearItems`, so they also reset the user's year to today. I'll read `getSelectedYear()` before changing the bound. After rebuilding the years, I'll put the wheel back on that year, clamped to the new range. This has to happen before `setMonthItems` and `updateDays`, because both read the selected year.

During setup the month wheel is built while `_monthListStart` is still January. The month probably stays at item 0 unless it is set, so after building both wheels I'll select the current calendar month. That makes the start state match the current year that `setYearItems` picks.

When setting a date later than `_maxDate`, the clamp branch uses `_maxDate.getMonth()` directly as the month index, and `getDayOfMonth() - 1` as the day index. Both are only right when the lists start at January and day 1. I'll subtract `getMinimumMonth(_maxDate.getYear())` and `getMinimumDay(_maxDate.getMonth(), _maxDate.getYear())`. The min-date branch just below probably has similar math, and I should check it while I'm there. Edge cases: min and max in the same year, where the list is offset and also capped. A month kept from an earlier list that is now below the new minimum. Tightening the max date so the selected year falls out of range.

Tests should pin these down. With a min date in, say, April of some year, selecting June and then rebuilding the months keeps June. Moving the selected year from the min year to a later year keeps the same calendar month and doesn't shift it. A range that leaves out the current year gives a valid year index. Calling `setMaxDate` keeps the chosen year when it is still in range. Setting a date after the max lands exactly on the max month and day when the min and max share a year.